The quiz screen no longer builds, because it still uses the old names after the project's shared code was reorganized. Resource ids and strings, the answer-list and destination types, and the question model now sit in different packages or carry new names. The helpers for click guarding, banner ads and screen navigation were also renamed. The quiz screen should build against the current API and behave as it did before: the back button, the banner ad and moving on to the results screen at the end of a quiz.

This fragment still imports IdRes and StringRes from res, and AnswerLists, Destination and Question from model. It shows the banner with BannerAds(...).show() and guards the back tap with AppActions.instance.safeClick. When the last question is reached it calls navigate on MainActivity. Those names no longer exist in that form. The sibling fragments I am updating in the same pass show where things went. IdRes is now under app.res, AnswerLists and Destination under navigation, and BannerAds exposes load. The click guard is AppActions.instance.runWithViewDisabled, which the review, result, web and word-input fragments now use too.

The question type is now models.TestQuestion, so the questions list in the companion changes its element type. StringRes probably follows IdRes into app.res. I expect the MainActivity method here to be showDestination, but I still need to check that against MainActivity. HomeFragment calls navigator?.navigate, which is a different receiver. The simplest route is a plain rename, with no wrappers or aliases kept for the old names. Every other fragment is moving to the new names at the same time, so shims would only leave two names for one thing.

Behaviour should stay the same. The back button still disables the view while it navigates back. The banner still loads into adContainer. When currentIndex equals totalCount (or 0 if that is null), the results destination still receives userAnswers and the other lists. The main check is that everything compiles. After that I'd test by hand that finishing a quiz opens the test results with the right answers, and that the banner appears.